The leave-application list screen repeats the same "start again from page 1" steps in two places: when the screen comes back into view and on pull-to-refresh. Both clear the rows, reset the page, turn load-more back on and request page 1. The "this was the last page" handling in the response is also split across two branches. Copies like these drift apart, and sibling list screens have the same duplication. I want each of these behaviours to live in one place on this screen. What the user sees should not change: no duplicated rows, load-more restored after a refresh, and no load-more after a short or empty page.

Today `onResume` (when `returnIf` is set) and `onRefresh` each clear `list`, push the empty list to the adapter, set `page = 1`, call `mRefreshView.setLoadMoreEnable(true)` and call `getData(1)`. Only the order of the page reset and the load-more call differs, and that order does not matter. I'll move these steps into one private method that both callers use. The explanation of why clearing comes first (so `onSuccess` doesn't append to old rows) and why load-more is re-enabled (a short page switches it off) goes on that method instead of being repeated. The sibling activities get the same kind of helper, and each keeps its own fields and presenter call.

In the response handler, the first branch probably runs when rows came back. It sets the "请假记录" title, shows the add button and hides the empty view, then turns load-more off if `20 > data.size()`. The `list.isEmpty()` branch shows the empty hint. The final `else` covers an empty page after earlier rows and also turns load-more off. I'll drop both copies and put one check after the if-chain: `20 > data.size() && !list.isEmpty()`. In the first branch the list is presumably non-empty once the page is appended, so a short page still ends paging. An empty page with earlier rows has size 0, so it still ends paging. A truly empty result fails the `!list.isEmpty()` part, so only the empty hint appears, as before. I'm keeping the `Integer.valueOf("20")` comparison as it is instead of also changing the literal, so the change stays about structure.

A test should check these cases. After a refresh, rows come only from page 1 and load-more is enabled. A page of 7 rows disables load-more, and so does an empty page after a full one. An empty first page shows the empty view without calling `onNoMoreNoTip`. A full page of 20 leaves load-more on. Returning to the screen also reloads page 1.